The use case that changes a post's entity is a class called IntTripleQuery. That name says nothing about what it does. Every view model and presenter imports it under that name, and one file even aliases it. I want the class to have a descriptive name, used the same way everywhere, so the code reads clearly.

Today CommunityFeedViewModel takes m1ChangePostEntityUseCase typed as IntTripleQuery, and so do the sibling view models and BasePostViewModel. CommunityFeedPresenter holds a field of that type, and its injector takes a parameter of that type. The Dagger-style ChangePostEntityUseCaseFactory already provides IntTripleQuery under the intended name, and one file imports it as ChangePostEntityUseCase with an alias. The Java class even carries a comment noting that presenters call it ChangePostEntityUseCase. The gap between the class name and its role is the whole problem.

I'll rename the class itself rather than add a typealias, so the alias import disappears and the factory's Provider type, create() and get() line up. This is a pure rename: the constructor still takes PostDataSource, and fetch/execute keep their signatures. The nested IntTripleParams stays as it is, so call sites become ChangePostEntityUseCase.IntTripleParams. Every import and constructor parameter across the view models, the presenter and the injector has to change together. A clean compile is the real check. Any existing changePostEntity test should pass unchanged.